In the browse-posts tests, each test that uses the area picker repeats the same ritual. It taps the area field on the search screen, takes the started intent, builds the picker activity, acts on it, and passes its result back to the search screen. The copies have already drifted. The "leave without choosing" case never checks that the picker actually finished. I want this round trip written once, with every picker interaction checking that the picker closed. New area tests should need only the choice itself, which makes them shorter and harder to get subtly wrong.

Three places in the test class currently hand-drive the area picker. The back-out case in the all-category search test taps `tv_area`, pulls the intent with `getNextStartedActivity`, and builds `AreaSelectedActivity` through Robolectric. It then calls `onBackPressed` and feeds the result code and result intent into `receiveResult`, without asserting `isFinishing`. The province/city/area pick in the same test repeats all of that, clicks three entries, and does assert `isFinishing`. The current-location test repeats it once more. There the picker is built before the `textile.location` system property is set, and the tap on `tv_local_current` and `StartApp.settle()` run inside the try block. The finishing check and result hand-back come after the finally block.

The scaffolding around the choice is identical in all three places. Only the middle step differs, so the natural shape is a helper that takes the search activity and a callback. The callback receives the picker activity. Because the choice steps call helpers such as `tap` and `clickText`, and the test methods are declared `throws Exception`, a plain `Consumer` is not enough. I'll declare a small private functional interface whose method takes `AreaSelectedActivity` and throws `Exception`. Then `AreaSelectedActivity::onBackPressed` and multi-statement lambdas both fit. A helper that returned the built picker and left the result hand-back to callers would keep half the duplication, and callers could still forget the finishing check.

The helper asserts `area.isFinishing()` before passing the result back. The back-out case picks up that check for the first time, so pressing back must actually finish the picker. I expect it does, because the test already reads the result code after `onBackPressed`. If the check fails, that points to a real problem in the picker, not in the test.

The location test needs care. The system property must be set while the tap and settle run. Wrapping the whole `pickArea` call in the try/finally keeps that true. The picker is now also built and the search tap is now also made while the property is set. That should not matter, though picker startup might read the location, and I should watch for that. The result hand-back also now happens before the property is cleared. The assertion on the text "北京市 北京市 东城区" stays after the finally block so it reads the search screen once the picker result has been delivered.

The tests keep pinning down the same behavior. Backing out leaves `tv_area_all` selected. Picking 山东省/青岛市/黄岛区 shows "山东省 青岛市 黄岛区" in `tv_area`. The current location shows the Beijing triple. In every path the picker has closed before its result reaches the search screen. No production code changes.